The binding classes in app.binding, SummaryBinding2 among them, find their required child views through r_2.p. That helper's name is unclear, and whatever it does is not obvious. Child lookup should use the standard AndroidX view-binding helper instead. The lookup should read plainly and the classes should stop depending on an opaque helper class. How each binding finds its children and reports a missing one must not change.

In SummaryBinding2, bind walks a labelled block, missingId. For each required child it sets id to the child's resource id and looks the view up with r_2.p(rootView, id). It then casts the result and breaks out of the block on null, so the id reported afterward is that of the first missing child. The children are summaryButton and textView1 through textView4. The problem is only that r_2.p is opaque. It has to be taking a view and an id and returning a matching child or null, which is exactly what ViewBindings.findChildViewById does. I swap each call for that and import androidx.viewbinding.ViewBindings. Once no call site uses it, I drop the ba.r_2 import. I keep the labelled-block structure, the cast-before-null-check order and the lookup order. The order decides which id gets reported when several are missing.

The same replacement goes through the other binding classes. Some of them also refer to ids through ResourceIds, such as ResourceIds.ViewIds and LayoutIds, so those move to R.id and R.layout. In ImageLoader, layout inflation uses ResourceIds.StringIds.x, which becomes R.string.x. A string resource passed to inflate still looks wrong, and it needs a separate look. Whether r_2 has other callers also needs checking before anyone deletes it. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a child still fails and names the first missing id.